ElxTabbedPane has three addTab overloads that each carry their own copy of the same tab-replacement and current-tab logic. The copies differ only in whether an icon or tooltip is passed. Any fix to how a same-titled tab is replaced, or how the current tab is tracked, has to be made three times. That invites the overloads to drift apart. The overloads should share one behaviour, and what callers see should stay the same.

Right now addTab(String, Component), addTab(String, Icon, Component, String) and addTab(String, Icon, Component) all do the same steps. Each looks up an existing tab with the same title through getTab. It compares that tab to m_CurrentTab and removes it. If the removed tab was current, or the pane is empty, it moves the "current" flag to the new component, which is cast to CurrentTab. It then inserts the new tab at the end with insertTab and reselects it if it replaced the current one. The only differences are the icon and tooltip arguments. The title-only variant also has a comment explaining the subtle case where both sides are null and ic comes out true.

I'll keep the four-argument overload as the single real implementation. The other two will delegate to it, passing null for the icon and tooltip they lack, which matches the nulls they already pass to insertTab today. I'll move the comment about the null/null case into the four-argument method so the explanation stays with the logic. I'm not going through super.addTab, because JTabbedPane's own overloads call insertTab directly, and the title replacement and current-tab bookkeeping must always run.

Edge cases to keep intact: a null title skips the lookup, and a first tab in an empty pane becomes current. A test should check that adding a tab whose title matches the current tab replaces it, keeps it selected, and calls setCurrent(false) on the old tab and setCurrent(true) on the new one, through each overload.